The recipe detail screen no longer builds. Its fragment still refers to helper packages and names that have since moved or been renamed: the HTML text helpers, the dynamic-link and go-back helpers, the recipe step model, the video card delegate, and its generated Hilt base class. I want the screen compiling against the current code again, with no change in behaviour: sharing, going back, step toggling, favouriting, video cards and the ingredient list should all work as before.

Today `RecipeDetailFragment` imports `common.*`, `dynamiclink.dynamicLinks`, `navigation.sendGoBack`, `recipes.RecipeStep` and `viewutils.createVideoDelegate`. It also extends `HiltRecipeDetailBase`. These now live under `app.common`, `app.dynamiclink`, `app.bottomsheet`, `app.recipe` and `app.challenge.ui`. The generated base probably isn't produced under that name any more. For Hilt I declare the real superclass in the annotation, `@AndroidEntryPoint(BaseFragment::class)`, and extend the generated `Hilt_RecipeDetailFragment`, so the injection base is explicit.

The fragment body still calls things by older names. It uses `toggleStep`, `getCurrentUserId`, `getRecipeSummary`, `ingredients`, `videoThumbnail`, `setInfo` and `Card.content`. It also calls `dynamicLinks`, `sendGoBack` and `createVideoDelegate` with the fragment passed as an argument. I could rewrite every call site to the current APIs. Instead I keep the body as it is and add thin internal adapters next to it, plus plain-function overloads beside the existing extensions. That keeps the edit small and the behaviour obviously unchanged. One catch: `fun Fragment.sendGoBack()` and `fun sendGoBack(fragment: Fragment)` compile to the same static JVM signature. Each overload therefore needs its own `@JvmName`, or the build fails with a clash.

A few adapters carry meaning and should be pinned down. `ContentItem.isEnabled` hides ingredients whose name is blank. The share text carries the recipe title. `updateFavoriteState` maps "announce" onto `animate`. Tests should check that blank-named ingredients stay hidden and that the share text contains the title. They should also check that toggling a step reaches `toggleStepCompletion` and that back navigation still fires. Other files that imported the old packages probably need the same look.